The layout loaders in LayoutViewModel open an input stream to read JSON data and never close it, whether the read succeeds or fails. Across four loaders, each load leaks a stream handle, which can exhaust resources over repeated loads. Every loader should release its stream once reading is finished, including when reading throws.

Each of the four loaders in LayoutViewModel follows the same pattern. It obtains a stream named open, copies it into a ByteArrayOutputStream inside a try block, sets str from byteArrayOutputStream.toString(), and then passes str to JSON.parseObject. Nothing ever calls close on open. The stream is released only when it happens to be garbage collected, if at all, and an exception during the copy leaves it open as well.

I am attaching a finally clause that calls open.close() to the existing try block in each loader. I could restructure each loader into try-with-resources or pull the copy into a shared helper, but the try block is already there. A finally clause is the smallest change and keeps all four copies identical. I still need to confirm that the enclosing code handles the IOException that close() can throw. It probably does, because the read loop already throws it. A test should check that the stream is closed after a normal load and also when the read throws partway through. It should also check that parsing still produces the same result.